Saved trip items carry no indication when a flight is sold as separate tickets from more than one provider, or when a saved item's price can no longer be refreshed. The server can send these facts, but the app drops them. The app should keep both facts on each event and let screens ask for them. Travellers could then be warned about split bookings and stale prices.

EventDetails already holds several boolean markers, such as canceled, pwcConcurImportedTrip and whisky. Each one is read from JSON through @SerializedName, written to and read from the Parcel with ParcelUtils.writeBoolean and readBoolean, and exposed through an is-getter. Nothing holds a split-ticket flight or an expired saved item, so Gson ignores those fields and callers have no way to query them. I'll add two protected booleans, split and expired, mapped to the "split" and "expired" keys, each with a short doc comment. I'll add isSplit() and isExpired() to match isWhisky(). I'm using primitive booleans rather than a nullable or enum status because the siblings are booleans, and a missing key means false, which is the sensible default for older responses.

The Parcel order is the delicate part. The read in the constructor and the write in writeToParcel have to use the same position. I'll put both fields right after whisky and before confirmationNumber in both places, or every later field would be misread. Subclasses that extend this parcel stay correct only if they call super first, which probably holds but needs a look. A test should round-trip an event with split and expired set to true through a Parcel and confirm both flags and confirmationNumber survive. It should also check that JSON without these keys gives false. UI that shows warnings probably comes separately.